Three test helpers each carry their own copy of the loop that waits for an in-flight article parse to finish. They are SitePages, the screenshot path in StartApp, and XhsParserTest's retry. The copies differ: XhsParserTest polls with a different loop than the other two. All of them should wait the same way, so that tests behave consistently and any later tuning of the wait happens in one place.

Right now, after a share intent is delivered and the app has settled, SitePages and StartApp each busy-wait while ArticleRepository.loadingIds is non-empty. They stop after at most 15 seconds of wall-clock time. On each pass they sleep 100 ms, idle the main looper for 100 ms, and then call settle once at the end. This is needed because the parse's API call runs on the HTTP client's own threads in real time, so the Robolectric looper alone cannot drain it. XhsParserTest.retry does something slightly different: it allows up to 150 iterations, sleeps 100 ms each time, and calls full settle on every pass. That is a separate timing policy that nobody clearly chose.

I'll move the SitePages/StartApp version into a package-private static helper on StartApp, keeping the explanatory comment, and have all three places call it. In XhsParserTest, retry keeps its first settle after clicking Retry, since the click has to kick off the parse before loadingIds means anything. The now-unused Looper, Duration and ArticleRepository imports come out of SitePages, and the ArticleRepository import comes out of XhsParserTest. StartApp still uses Looper and Duration itself. The existing tests that exercise these paths must still pass unchanged.